Sending VDIS metadata from the motion photo maker relies on a camera-core helper that converts metadata objects through an untyped, index-based extractor. The conversion should use a typed list and the metadata's own bundle conversion. That removes the dependency on the camera-core processor package and makes the payload shape clear.

Today sendVdisMeta takes a raw List and maps each element through new ValueExtractor(20) before putting the result under "vdis-meta" in a one-way request with "run-on-meta-thread". The raw type means the compiler can't check what callers pass. The numeric argument 20 is unclear: nothing at this call site says what it selects or why, so the payload's shape is opaque. It also pulls in com.samsung.android.camera.core2.processor.work, which this class otherwise doesn't need.

I'll type the parameter as List<MPVdisMeta> and map with MPVdisMeta::toBundle. MPVdisMeta probably needs that method added if it doesn't exist. Its output must carry the same data the extractor produced, or the receiving side of REQ_SEND_VDIS_META breaks. Every caller must now supply a typed list, so those call sites need a look. The RuntimeException catch stays, so a conversion failure still drops the batch with only a warning. A test should check that a list of metas produces one bundle per entry under "vdis-meta", in order, with the expected fields.